In the action mode callback's destroy handling, the fragments looked up for the image, video and saved branches sit in variables named f, f2 and f3. The names say nothing about what they hold, and the numeric suffixes make the three branches look linked when they are not. A reader has to follow each lookup back to learn which fragment is meant. The names should state which shown fragment each branch clears. Behaviour must stay exactly as it is, and the change matches the renaming of similar opaque locals in the pager and image adapters.

When action mode is destroyed, each branch clears its own data's selection. The video and saved branches call clearSelection on videoData and savedData; the image branch probably does the same. The image and video branches then ask the FragmentActivity's support fragment manager for the fragment by id, R.id.fragment_wa_image or R.id.fragment_wa_video. The saved branch takes savedFragment instead. If the fragment is non-null, the code casts it to WhtsappImageFragment, FragmentWhtsappVideo or FragmentWhtsappSaved and calls setNullToActionMode. The branch then nulls that class's static mActionMode.

Each local exists only within its own branch, so the branches are independent. I'll name them shownImageFragment, shownVideoFragment and shownSavedFragment so each one states which screen it refers to. I considered leaving one generic name such as fragment for all three. I prefer the specific names because the next line casts to a specific class, and the name should agree with that cast. I considered inlining the saved branch's alias of savedFragment as well. I'll keep that alias and only rename it, so the three branches keep the same shape and control flow does not change.

Nothing else moves. The cast of context to FragmentActivity still throws if context is the wrong type. A null lookup still skips only setNullToActionMode, and the static field is still cleared either way. The existing comments still describe this correctly. No callers depend on local names. A test should pin down that destroying action mode calls setNullToActionMode when the fragment is present and skips it when absent. It should also check that mActionMode ends up null in both cases.